In the pause history list, rows whose history entry has no data keep showing the order id and item list left over from whatever entry that recycled row displayed before. Such rows should show an empty order id and no items, so users don't see another order's details.

In onBindViewHolder, the tvOrderId text and the nested recyclerView adapter are set only when History.getData() is non-null. When it is null, nothing is touched. Because RecyclerView reuses ViewHolders, a holder that last showed an order with data keeps that order's id text and its PauseHistoryItemAdapter. A null-data entry bound to it therefore shows stale, wrong content. The root cause is a branch that sets view state without a matching reset.

The fix is an else branch that sets tvOrderId to an empty string and sets the nested recyclerView's adapter to null. This gives a defined state for every bind. Hiding the views instead would mean restoring visibility in the non-null branch too; clearing is the smaller change. The shared adapter field and the lastPosition reset inside PauseHistoryItemAdapter's constructor stay as they are, since the null case builds no new adapter. A test should bind a data-bearing entry, then rebind the same holder with a null-data entry, and check that the text is empty and the inner adapter is null.